The download list adapter is hard to read because several local variables and parameters have meaningless or misspelled names. The numeric application id is called `w` everywhere it is parsed or passed: when building an APK download task, in `startDownload`, in `loadItemDrawable`, and in the view-binding code. The result of the "is the APK file usable" check is stored in booleans named `isReqair` and `isRequair`, which read as misspellings of "repair" and hide what the flag means. The names should describe what the values are, with no change in behaviour, so the next person touching this adapter does not have to decode them.

Reading through the adapter, the integer produced by `Integer.parseInt(appInfo.appId)` is bound to a variable named `w` in three places. One is where a `DownloadTask` for the APK is created and `setAppId` is called on it. Another is the item-binding code, which passes it to `loadItemDrawable` and, when no cached drawable exists, reparses it and passes it to `startDownload`. The same value arrives as the parameter `w` of `startDownload` and `loadItemDrawable`, and both forward it to `FileUtils.getCacheFile`. Nothing about it is a width, even though the letter suggests one. Separately, two spots compute `FileUtils.isFileUsable(...)` on the APK file and store the result in `isReqair` / `isRequair`, then branch on its negation to decide whether to look for an existing task in `downloadManager.getTasks()`.

The fix is purely naming. I rename every `w` that holds the app id, locals and parameters alike, to `appId`. That matches the `setAppId` call and the `appInfo.appId` field it comes from. The two booleans become `usable`, which mirrors `isFileUsable` directly. Then `if (!usable)` reads as "the file isn't usable, so check for a task", which is exactly what the branch does. I prefer `usable` to something like `fileExists` because the helper checks usability, not only existence, and I shouldn't claim more than the helper does.

I could also tidy the redundant reparse of `appInfo.appId` inside the `drawable == null` branch, since `appId` already holds that value. But this is meant to be a behaviour-neutral rename, so I keep the statement and only change the name it assigns to. The same goes for the surrounding logic around `pendingIds`, `paused`, and task lookup: I leave it untouched.

For edge cases, I have to be careful that none of the renamed identifiers shadow or collide with something else in scope. A field named `appId` on the adapter would be the obvious risk, and I should check for one before renaming. The local `appId` in the binding method sits next to `appInfo`, which is fine. The parameter renames on the public methods `startDownload` and `loadItemDrawable` don't affect callers, since Java call sites don't depend on parameter names. Each rename has to cover every use within its own scope, or the file won't compile.

Because there is no behavioural change, no new test is strictly needed. The important check is that the project still compiles and the adapter behaves as before. Icons are still looked up and fetched through `getCacheFile` with the same id. APK download tasks still get the same `setAppId` value. The unusable-file branch still runs under the same condition. If there are existing tests around icon caching or download task creation, running them is enough to confirm nothing shifted.